Explore grid cells fail to bind when an item's colorAccent is malformed or empty, because parsing the color throws. The accent view is hidden right after anyway, so a bad accent value should be ignored and the rest of the cell should still render normally.

In the bind for ExploreGridDelegate, I call Color.parseColor(item.colorAccent) and pass the result straight to binding.viewAccent.setBackgroundColor. parseColor throws IllegalArgumentException on an empty or malformed string. The exception escapes the bind, so the visibility updates for viewAccent and recyclerView never run, nor does anything after them, such as the title container's see-more handling. That is a poor trade, because the very next statement hides viewAccent with Visibility(false, ...), so the accent color is never visible.

I'll wrap only the parse in runCatching and set the background only on success. I'm not adding a fallback color, because the view is hidden anyway. A test should bind items whose colorAccent is empty, malformed and valid. It should check that binding finishes without throwing, that recyclerView visibility follows showItems, and that a valid color is still applied to viewAccent.